On the evidence tab, rebuilding the list stacks another divider each time, so the separators get thicker. Also, when INCLUIR makes a copy of an evidence and the camera is cancelled or fails, that copy stays behind as an empty record. Both should stop.

The setup code builds a new LinearLayoutManager and a DividerItemDecoration on every rebuild, then calls addItemDecoration on the same recyclerView. The manager replaces the old one, but decorations pile up. So each rebuild draws one more divider. The fix is to add the divider only when getItemDecorationCount() is zero. Removing all decorations and re-adding would also work, but the guard is simpler. It is fine as long as this divider is the only decoration on the list, which probably needs a look.

In the EasyImage callbacks, onImagePickerError shows a snackbar and does nothing else, and there is no onCanceled override. A clone made for INCLUIR, with isClone set, is never deleted when no photo arrives. I will add onCanceled: if isClone, reset it and call currentEvidencia.delete(). The error path calls it after the snackbar. Resetting isClone first means a second call does not delete twice. A test should check that a cancelled INCLUIR leaves no new record, that a cancelled edit of an existing evidence deletes nothing, and that the divider count stays at one.